On the "my created" screen, scrolling to the bottom loads the next page, but the list then jumps back to the top, so the user loses their place. A fast scroll may also fire several page requests at once. New items should be added below while the scroll position stays put, with one page request at a time.

Right now, each time a page of results is parsed, the items are appended to circleItems and then a brand-new CircleItemAdapter is built and passed to listView.setAdapter. Setting a new adapter rebinds the whole list view, which probably resets the scroll to the top. The adapter already wraps circleItems, so I only need to create and set it once, when adapter is null, and call notifyDataSetChanged on every later append. I prefer that to saving and restoring the scroll position around setAdapter, which fights the list view and would likely flicker. One risk: if circleItems is ever replaced with a new list object (for example on a refresh), the adapter would keep the old reference. I still need to check that.

loadData increments page but does not set the loading field. Whatever reads loading, probably the scroll listener, can therefore trigger another page while a request is still in flight. I will set loading to true at the start of loadData. I still need to confirm that both the success and error paths reset it to false, or paging will stall after a failed request. A test should check that the adapter instance and first visible position are unchanged after page two loads, and that repeated end-of-list scroll events during a request do not move page forward more than once.